The PadScreensTest helper that starts the first drum loop carries its own copy of the MediaPlayer test setup. It registers the media info for the ballad_01 raw resource, captures the created player, and walks through the Playlist, Drum loops and Ballad_01 menus by hand. This duplicates what the player tests already do and can drift from them. The helper should use the shared player-test setup so that loop playback is prepared the same way everywhere.

Right now playLoop in PadScreensTest builds an android.resource Uri for raw/ballad_01 and registers a 30000 ms MediaInfo through DataSource. It keeps the created MediaPlayer in a one-element array through setCreateListener. Then it taps "Playlist", picks "Drum loops" and "Ballad_01", and asserts the player is STARTED. PlayerTest probably already has helpers for this: a RAW prefix, addMedia, a players list and its own playLoop(activity, name). Keeping a second copy means any change to how media is registered or how the loop menu is reached has to be made in two places.

I'll make playLoop call PlayerTest.addMedia(PlayerTest.RAW + "ballad_01"), point the create listener at PlayerTest.players, and return shadowOf(PlayerTest.playLoop(a, "Ballad_01")). This depends on a few things that still need a look. PlayerTest.playLoop should do the same menu walk and the STARTED check, and it should return the created player. PlayerTest.players should be reset between tests so an old entry isn't picked up. I'm not sure whether PlayerTest.playLoop sets its own create listener, so I keep setting it here. Once this is done, the MediaPlayer, Uri and DataSource imports are no longer used and can go. Callers of this helper should still get a started ShadowMediaPlayer for the ballad loop, so the existing pad-screen tests are the check that nothing changed.